Car login crashes when the server's car info has no last GPS record, which is normal for a car that has never reported a position. Login should still finish and save the car's details and auto-login type, just without direction and speed.

When the login result comes back, the code saves SOID, CARBRAND, COMPANY, DIRECTION, SPEED and AUTOLOGINTYPE into preferences. DIRECTION and SPEED are read through getCarInfo().getLastGPS().getDirection() and getSpeed(). If getLastGPS() returns null, this throws a NullPointerException in the middle of filling the editor. AUTOLOGINTYPE is never set to 2, commit() is never called, and the login flow fails.

A local lastGps already seems to be in scope here, probably holding getLastGPS(). I still need to confirm it is the same object, because the guarded calls fetch it again. I will only write DIRECTION and SPEED when lastGps is non-null. I prefer this to writing a placeholder 0, because 0 would wrongly look like a real heading. Whatever reads these keys probably falls back to its own default, but I should check that. A test should use a login result whose last GPS is null and assert three things: no crash, AUTOLOGINTYPE is committed as 2, and DIRECTION and SPEED are left unwritten.